In the cheque book request screen, the dialog code that wires up the positive and negative buttons casts `alertDialog` to `AlertDialog` again, even though it is already an alert dialog. These redundant casts make the code noisier, trigger IDE and lint warnings, and obscure what type the dialog actually is. The dialog setup should read cleanly, with no unnecessary casts. Button behaviour and the clearing of the input field on show must stay exactly as they are.

There are two places in the activity where an `onShow` callback fetches the dialog's positive and negative buttons and attaches click listeners. Each of these four lookups is written as `((AlertDialog) alertDialog).getButton(...)`. The cast suggests that `alertDialog` is held under a broader type. It is probably already declared as an `AlertDialog`, which would make the cast a leftover. I still need to check the declarations of both `alertDialog` variables to be sure. If either one is typed as `Dialog` or `DialogInterface`, dropping the cast will not compile, and I would fix the declaration type rather than keep the cast.

Another option is to use the `dialog` parameter that `onShow` receives, but that is a `DialogInterface` and would still need a cast. Referring directly to the captured `alertDialog` is the clearest choice, and it already works as an effectively final local or field. So I am only removing the cast. The button constants, the listeners, and the `transET.setText("")` reset on each show all stay as they are.

The only real edge case is the static type. Behaviour at runtime cannot change, because a cast to the object's own type does nothing. No other file changes alongside this one, though I should check whether other screens have the same redundant cast pattern. A test, if one is written, should open each dialog and confirm that the positive and negative buttons still fire their handlers and that the transaction field is empty every time the dialog is shown.